Code that needs the current contact-chooser selection has no single application-level entry point for it. It has to reach into the chooser listener store or the bottom bar directly. We want one accessor on the application that hands back a view of the shared chooser selection, so callers stop depending on those internals.

Today the application class exposes the chooser pieces separately. It lazily caches a `ChooserListenerStore` from `ChooserListenerStore.getInstance()`, and it has `getChooserSelector()` returning a `ChooserBottomBar`. `ContactSelection` is imported too. Anyone who wants the selection itself has to know which of these holds it. I want a thin accessor that returns a `ChooserData` object sitting over the shared selection. I will create a fresh instance on every call rather than cache it in a field the way `chooserCache` is cached. That only holds up if `ChooserData` keeps no state of its own and reads through to the shared store, which I still need to confirm in that class.

The new type lives in the chooser package, so the application only gains an import and the method. Existing callers that go through the store or the bottom bar should probably move over to the accessor. I still need to check each call site.

A test should check two things. First, two calls to the accessor see the same selection. Second, a change made through the old store path shows up through the new view.